Some of the web-view screen's code and the SDK application's ANR watchdog setup is harder to read than it needs to be. In the web activity, several locals are each used once and just repeat an existing value. One of them, `packageName`, copies the activity's own property under the same name. In the ANR interceptor, the callback parameter hides the `timeoutInterval` field, and `duration_anr_error` breaks the camelCase style. I want these tidied with no change in behaviour.

In the web activity's `setupWebView`, `wvWeb` is used only to read `settings`. Later lines already call `findCachedView(R.id.web_view)` directly, so I can fold the lookup into the `webSettings` line. `caltaNixJsBridge` is passed once to `addJavascriptInterface` under "caltaNix", so I can build the `CenturyGameJsBridge(this)` inline. In `onCreate`, `pm` only holds `packageManager` for a single call. Inside the try, `val packageName = packageName` re-declares the property under its own name, and dropping it makes `getIdentifier` use the property directly with the same value. None of this should change what runs. The metaData lookup and the try/catch around `webview_url` stay as they are.

In the application class, the interceptor callback takes a parameter named `timeoutInterval`, which shadows the field of the same name. The return expression therefore already uses the parameter, not the stored interval. I rename the parameter to `duration` so that is obvious, and rename `duration_anr_error` to `anrDuration`. The field must be renamed at its declaration, its assignment from `KEY_DURATION`, the comment above the interceptor, and the return expression, which becomes `anrDuration * 1000 - duration`. The result stays identical, including the negative value the comment describes. I could instead rename the field `timeoutInterval`, but it is used elsewhere, so renaming the local parameter touches less. A test should check that the interceptor returns the same value as before for the default 5 and a given duration, and that the web page still loads with the bridge registered.